Registering a customer at a place marked on the map should give the form a head start and close the loop. The form should open with the place's reverse-geocoded address already in its address fields. Once saved, the new customer should go back to the map and be marked there. Today this flow runs on a private copy of the customer form kept inside the customer entry screen. That copy duplicates the app's map-specific entry screen and can drift from it. I want one map entry screen for customers, with the address lookup and the return to the map behaving as before.

Right now `CustomerEntry` picks its fragment in `onCreate`. From the map it adds a nested `MapCustomerEntryFragment`, which extends `CustomerEntryFragment`. That subclass does three things. In `onViewCreated`, on a fresh start, it reads the "Location" parcelable from the activity's intent and enqueues a reverse-geocode through `FetchAddressWorkerHelper`. It fills only the still-empty street, number, neighborhood, city and postal code fields from the result. In `httpSucess` it puts the serialized customer into a RESULT_OK intent and finishes the activity. All of this is a second map-flavoured customer form living inside an activity class, next to the screens package where the map entry fragment belongs.

I want to drop the nested class and instantiate `CustomerEntryFromMapsFragment` from the ui.screens package. The job of returning the saved customer to the map moves with it; I still need to confirm that its save path sets RESULT_OK with the customer and finishes. That fragment takes an address through `loadAddress`, which accepts the platform `android.location.Address`. So the lookup no longer needs to live in a subclass. I also need to check that `loadAddress` keeps the old rule of not overwriting fields the user has already typed in. If it does not, a slow geocode could clobber input.

I move the lookup into the activity. The activity owns the intent and its "Location" extra. I would rather not subclass the shared fragment just to trigger a fetch. The question is timing. The fragment is added with `commit()` in `onCreate`, so its view does not exist yet at that point. `onPostCreate` runs after `onStart`, when the committed fragment has its view. I start the fetch there, guarded by `savedInstanceState == null && isFromMap()` so a recreated activity does not geocode again. The result arrives later on the main looper anyway. The receiver does not hold a fragment reference. At delivery time it looks the fragment up with `findFragmentById(R.id.fragment_container)`. It hands over the address only if the result code is SUCCESS_RESULT, the fragment is a `CustomerEntryFromMapsFragment`, and its view is not null. That covers a fragment that has been replaced or has lost its view.

Failures degrade quietly. A non-success result code is ignored and the fields stay empty for the user to type. Any exception from enqueuing, including a null location reaching `getLatitude`, is caught and sent to `FirebaseCrashlyticsUtils.saveException`, as before. The `getExtras()` call sits outside the try. It relies on the map always passing extras when `isFromMap()` is true, which is probably the case but is worth a glance.

After this, the imports the nested class needed go away: Activity, Intent, EditText, NonNull and RestWebServiceCustomer. The imports for Location, Handler, ResultReceiver, FetchAddressWorker and the helper stay, because the activity now uses them. Anything else that referred to `CustomerEntry.MapCustomerEntryFragment` by name has to move to the screens fragment, so I should search for such references.

A test should pin the whole path through the map. Stub the geocoder with a known address, such as a street in São Paulo. Long-press the map and open customer registration from the marker. Wait until the address fields show that street. Save, then check that the map receives the customer and marks it. The same marked place feeding a new task's address, read-only, makes a useful companion assertion, since both flows should start from the same lookup.